On the all-books screen, when a cached list is shown and the background refresh returns a different list, tapping a book that is no longer in the fresh data crashes or opens the wrong entry. The shown rows should keep opening their own book, while the fresh data is still saved for the next launch. The scene transition set up for opening a book should also actually be used.

In the parsing callback I replace Title, Sheet_name and info with the new lists as soon as every item is parsed, then save them to TinyDB. The adapter is redrawn only while the loading indicator is visible, meaning no cached list was on screen. When a cached list is showing, the fields move to the fresh data but the screen does not. The click handler rebuilds title plus year from the tapped row and calls Title.indexOf. A cached book missing from the fresh list then gives -1, and Title.get(-1) throws. A book that is present may sit at a different index, but indexOf finds it again and its sheet and info come from the same index, so that row still opens correctly.

The fix is to keep the fields describing what is on screen. I write the new title, sheet and info_all lists straight to TinyDB after parsing, and assign them to the fields only inside the branch that calls update. I could redraw the list whenever fresh data arrives, but the existing comment says fresh data is meant to appear on a later launch, and a redraw under the user's finger would move rows.

While in the click handler, the bundle from makeSceneTransitionAnimation is built and thrown away, so I keep it and pass it to startActivity. The test should show a cached list, answer the refresh with a list lacking that book, tap row 0, and check that its sheet is still the cached one. It should also check that TinyDB's all_name holds only the fresh title.